The photo list screen stores its "showing cropped photos" state in a field with a misspelled name, `croppledphotos`. That makes the code harder to read and search. The field should be renamed to a correctly spelled, camel-cased name. Behaviour must not change.

The field `croppledphotos` in ScreenPhotoList is a typo for "cropped photos", and it also ignores the camelCase style of its neighbours such as `gridView` and `listImagePaths`. It is set from the intent extra "isCroppedPhotos", defaulting to false. Later it picks the folder to list images from: BitmapSaveUtilCropped.getFolder() when true, BitmapSaveUtil.getFolder() otherwise. I'll rename it to `croppedPhotos` and update the assignment and the branch. The extra key stays exactly as it is, because callers probably pass it by that string, and changing it would break them.

The field is private, so no other class can reference it. Still, other changes in this batch may touch related code, so a quick project-wide search for the old name is worthwhile. No test needs to change. If there is a check that launching with "isCroppedPhotos" set to true lists the cropped folder, and false or missing lists the regular folder, it should still pass.